The address edit screen pairs each network request with its reply handler by a bare number: 225 for adding an address, 227 for editing one, and 249 for loading an address's details. The same number has to be typed in two places, and nothing shows which request it belongs to or whether another screen already uses it. This is fragile and hard to read. Requests should be identified by shared, named values that everyone uses, so the pairing stays correct and reads clearly. The add, edit and load behaviour must stay exactly as it is now.

Today AddressEditActivity calls getData with literal integers. The add request goes out with 225, the edit request with 227, and the details lookup with 249. handleMsg then switches on msg.what using those same literals. Add and edit share one branch: on code 0 it shows the server message and finishes, otherwise it only shows the message. The 249 branch fills etName and the other fields from AddressData. Each literal must match between sender and handler by hand. The neighbouring screens do the same thing: AddressListActivity uses 226, 228 and 229, ConfirmOrderActivity uses 214 and 230, and DirectionListActivity uses 192 and 193. In that last file a comment even warns that "both numbers must stay equal".

The fix is to use named constants from one shared class, TagConfig in the net package, which sits next to UrlStringConfig. I could declare private constants in each activity instead, but that would leave collisions between screens invisible. One central table keeps every tag next to its peers, much as the URLs already sit together in UrlStringConfig. The names follow the URL constants, so TAG_ADD_ADDRESS pairs with URL_ADD_ADDRESS, TAG_EDIT_ADDRESS with URL_EDIT_ADDRESS, and TAG_ADDRESS_INFO with URL_ADDRESS_INFO. That keeps each request and its tag easy to match.

The switch statements need compile-time constants, so the TagConfig fields must be static final ints, or case labels will not compile. The add and edit labels must also hold different values, because Java rejects duplicate case labels. If I keep the old numbers (225, 227, 249 here), behaviour stays the same and nothing else that still uses a literal is affected. I still need to check the whole project for any other place that sends or handles these numbers, and for other files that use the same tag values. Every file that uses a constant needs the TagConfig import. In DirectionListActivity the comments that mention 192 and 193 should be reworded to name the constants.

This is a pure refactor, so a test should confirm that each request still reaches its branch. Adding an address and editing one should both show the toast and close the screen on success. Loading an address should still fill the form. A simple check that all TagConfig values are unique would catch any future clash between tags.